When enabling or disabling a scene fails, the automation screen still shows the state the user toggled to, even though nothing changed on the server. On failure the view should fall back to the actual stored scene list, so what users see matches reality.

In AutomationPresenterImpl, setSceneEnabled sends the enable/disable request. On success it refreshes through requestScenes, so the view catches up with the new state. On error it only calls Crashlytics.logException and Log.i, and the view is never told anything. The toggle the user flipped probably stays in its new position locally, so the screen now disagrees with the backend.

The fix is to call updateScenes(houseId) in the error callback, and I'll update the KDoc to match. My understanding is that updateScenes pushes the stored scene list to the view, which resets the toggle without a network round trip. That still needs a check. I'd rather not call requestScenes here: after a failure the network may well be the problem, and a second failing fetch would leave the view stale again. A test should make a scene-enable error and assert that updateScenes runs with the same houseId and that the view gets the previous scene list, while the success path still calls requestScenes.